On the application class, the accessor names don't match what they return. `getSessionManager()` returns the local `DatabaseAdapter`, and `getDatabase()` returns the remote `ApiClient`. Callers keep confusing local basket storage with network calls. The accessors and their backing fields should be named after the types they hold.

Right now `MyApplication` keeps a `DatabaseAdapter` in a field called `sessionManager` and exposes it through `getSessionManager()`. It also keeps a lazily built static `ApiClient` in a field called `database` and exposes that through `getDatabase()`. In this class, `cartToJson` reads the basket through `getSessionManager()`, and `postBeaconAction` gets its HTTP client from `getDatabase()`. That reads as if the network post went through a database. I'm renaming the fields and getters to `databaseAdapter`/`getDatabaseAdapter()` and `apiClient`/`getApiClient()` rather than adding aliases. Keeping the old names alongside would leave the confusion in place.

Because this is a pure rename, behaviour should stay the same. The lazy creation of the single static client and the `open()` reassignment in setup both remain as they are. Every caller has to move too, including `MainActivity`, `CartExitListener`, `QRCodeScanningActivity`, `MessageTask` (and its doc comment), and `BeaconRegistry`. Other callers probably exist as well, and the compiler will flag any that are missed. A test only needs to confirm that the build compiles and that basket reads and API posts still work.